The static setup in ServiceModule is hard to read and partly misleading. Each factory is first stored in a local whose name does not match it: URL_REPOSITORY sits in a variable called pushGateway, PUSH_REPOSITORY in remoteApi, and so on. There are also unused "marker" locals and a vague config2. The doc comment on getPushRepository names a REMOTE_API factory that does not exist. I want this wiring to say plainly which factory feeds which lazy holder, and the comments to name the right factories. Runtime behaviour must not change at all.

Today the static initializer of ServiceModule sets the logger and then builds about two dozen Lazy holders. Each one goes through a local ServiceFactory variable first. The local names do not match the constants they hold: pushGateway holds URL_REPOSITORY, credentialsProvider holds EXECUTOR_PROVIDER, eventBus holds DIAGNOSTICS_COLLECTOR, logger holds LOG_SINK, and remoteApi holds PUSH_REPOSITORY. Anyone reading the code is told something false about each dependency before seeing the truth one token later. That is the whole problem. The mapping itself is correct, but the names hide it. The same pattern shows up in LazyServices, ChannelModule and SdkHolder, so I am fixing them together.

The simplest fix is to pass each ServiceFactory constant straight into new Lazy(...). I could rename every local to match its constant instead. That would keep twenty-plus lines that add nothing, and the names could drift apart again later. Inlining leaves one line per holder, and the constant name is the documentation. The order of construction stays exactly as it is. The TASK_SCHEDULER Lazy that is built and never assigned stays as a bare new Lazy(...) call. I am keeping it rather than deleting it, because removing it is a separate question from this cleanup. The same goes for the SECONDARY_CHANNEL one in ChannelModule.

There are also unused locals. createClientIdSource reads ClientIdSource.INSTANCE into marker and never uses it. createPushClient does the same with PushClient.INSTANCE. In ServiceFactory.invoke, the Companion reads and some logger locals are never used either. The one thing I need to confirm before deleting these is class initialization. Reading a static field can trigger a class's static initializer, so removing the read could move when that initializer runs. These types are probably constructed or used right after in the same code path, so the init would still happen there. Still, I want to check that none of those static blocks has side effects whose timing matters before I drop them. In the ServiceFactory case-5 and case-6 branches, the ServiceModule.LOGGER local is unused. Since ServiceFactory is already running from within ServiceModule's setup path, dropping that read should be harmless.

In createPushClient, config2 becomes rereadConfig. The existing comment says the config is read again before each use and null-checked, and the new name says that directly. The null checks and the NetworkConfig(22) fallback stay exactly as they are. I am not merging the two reads into one. The comment is explicit that a config cleared between reads should make the call fail rather than use a stale value, and folding the reads together would change that.

The documentation needs fixing in two places. On getPushRepository, the comment should name PUSH_REPOSITORY, since that is what repositoryLazy is built from. In ChannelModule, the getChannel comment refers to FALLBACK_SESSION, which was only ever a local name. It should say ServiceFactory.CHANNEL. The unused PreferenceDataStoreSingletonDelegate import in ServiceFactory can also go, assuming nothing else in that file uses it.

Since behaviour should be identical, the tests should pin the mapping rather than new logic. Each public lazy holder on ServiceModule should resolve to the type its factory builds. For example, getPushRepository should return a PushRepositoryImpl, and getChannel should return what the CHANNEL factory produces. A test with ConfigHolder.config set and another with it null would confirm that the logger fallback and the createPushClient failure path behave as before.